Images that go through ImageProcessor come out with red and blue swapped. This happens both when PNG bytes are decoded into a Bitmap and when a Bitmap is encoded back to PNG. The OpenCV loader callback is also built before the processor's context is set, so it never receives a real context.

The area calculation leaks native Mats. Concurrent area tasks share one Message object, so results can collide.

Wanted: images keep their correct colours in both directions, the callback gets the real context, native memory is freed once it is no longer needed, and each area result reaches the handler intact.

The field initializer for loaderCallback runs before either constructor body, so `new OpenCvLoaderCallback(this, context)` is evaluated while `context` is still null. The callback is later handed to `OpenCVLoader.initAsync` and ends up holding a null context. I'll leave the field uninitialised and construct the callback in both constructors, right after the constructor's fields are assigned and before the `initDebug` check. A single shared init method would also work, but two constructors only need one line each.

The colour problem comes from a channel-order mismatch. `Imgcodecs.imdecode` yields BGR or BGRA, while `Utils.matToBitmap` treats the Mat as RGB/RGBA, so red and blue swap on load. On save, `Utils.bitmapToMat` gives RGBA, and `imencode` reads it as BGRA. On load I'll branch on `channels()`: for 3 channels convert BGR2RGB, for 4 convert BGRA2RGBA, and leave single-channel images alone. On save, `bitmapToMat` probably always yields four channels, so an unconditional RGBA2BGRA conversion before `imencode` should be right. Both conversions work in place, which avoids another Mat to release. The premultiply flags stay as they are.

For memory, the colour Mat in the area path is only needed to produce `gray`, so I'll release `mat` right after `cvtColor`. Inside AreaTask, `image` can be released once the contour-finding try/catch finishes. I still need to confirm that nothing in the mode switch reads `image` after that point. The race comes from AreaTask threads all writing the shared `message` field before sending. A local Message from `handler.obtainMessage()` in each run gives every task its own object. After this the `message` field is probably unused. I'll check other methods before deciding whether to delete it.

A test should round-trip a Bitmap with distinct red and blue pixels through encode and decode and assert the pixel values survive. It should also decode a known 3-channel PNG and check one pixel's colour. For the constructor, a check that the callback's context is non-null covers the fix. For the area path, starting two tasks with different inputs should show each handler message carrying its own area value.